In the order details screen, the loop that builds the protocol notice stores each wrapped protocol title in a variable called `str`. That name says nothing about its contents. It should be renamed so the code reads clearly, with no change to the notice text, the highlight ranges or the links.

The loop walks orderDetailsBean.protocols. For each protocol it wraps protocolTitle in 《》 and appends the result to sb. It then records the span [sb.length() - length, sb.length()] in indexList and adds protocolUrl to urls. The comment above the loop says "A" becomes "《A》" at [0, 3] and that substring(1, 2) gives back the title. So the span has to cover exactly the bracketed text. The only problem is the name `str`, which hides what it holds and sits badly next to `sb`. I'm renaming it to bracketedTitle, which says what it is: the title with its brackets. This fits the other renames of vague names like s, item and mOutTradeNo elsewhere in this cleanup.

I'll rename only the local variable. I won't inline the concatenation, because the span start needs its length after sb has been appended to. Keeping the local also keeps the arithmetic easy to read. Behaviour stays the same, including for an empty protocols list and for repeated titles. A test should pin the exact text and spans for two protocols: "《A》《B》" gives [0,3] and [3,6], each paired with its url.